Logging calls are split between two helpers, LogUtil and LogUtil2. The album presenter, the filter presets, the edit screen and the filter fragment, among others, still log through LogUtil2. We want every caller to go through the single LogUtil class. Then there is one logging entry point to maintain and configure, and no duplicate helper is left lingering. Log output and app behaviour should stay as they are.

Right now AlbumPresenterImpl imports com.meltavio.phototoword.util.LogUtil2 and calls LogUtil2.debug in three places. One is in the document-processing loop, for the autoFilter flag. One is for the per-image autoFilter timing around FilterPresets.applyAutoFilterFromPath. The last is the "file exists" message written before cropPath is set. FilterPresets, EditActivity and FilterFragment use the same helper, including LogUtil2.warn. My aim is to consolidate on LogUtil, so I'm switching the import and the call sites in each file. I'm keeping the tags, messages and surrounding logic exactly as they are, and I'm not touching the autoFilter branch or the cropFile.exists() check. Rewriting the messages or adding a wrapper would only make the move harder to review.

Before I flip everything, I need to confirm that LogUtil exposes debug and warn as static methods taking (String, String). I also want them to behave like LogUtil2's versions, for example in whether they are suppressed in release builds. Otherwise the log output changes quietly. Further files outside these four probably reference LogUtil2 too, so I'll search the whole project for it. Once no callers remain, LogUtil2 can probably be deleted. There's no real behaviour to test. A successful compile with no remaining LogUtil2 references is the check, plus a quick look that debug lines such as "autoFilter each:" still show up in logcat.